The timeslice length that DetectTimesliceLengthClusteringAnalyzer2 reports is wrong because the response times it receives are in nanoseconds. The clustering radius is treated as a few nanoseconds, so nearby values do not cluster, and the returned difference comes out in nanoseconds. The result should be in milliseconds, e.g. about 20 when slices are 20 ms apart.

Right now clusterRadius is 5, with no comment giving its unit. The response times arrive in nanoseconds, though, so a 5 ns radius leaves jittered samples like 20,000,000 and 20,100,000 in separate clusters. Then the two biggest clusters are not the two slice levels. The difference of the two cluster means is also taken straight from those ns-valued longs, so even a correct clustering would give a number a million times too large. I'm keeping the algorithm and only fixing units. I'm setting the radius to 5 ms written in ns. I'm dividing the absolute mean difference by 1000.0 * 1000.0 in both branches, so the result is a fractional millisecond value before the existing two-decimal rounding. The old comment says the rounding has no effect; that stops being true, so it needs rewording. Converting the input to ms first would lose sub-millisecond precision before clustering.

A test should feed 600 values near 20 ms and 300 near 40 ms, with small ns jitter, and expect roughly 20.0. The other clustering analyzers probably need a look for the same unit assumption.